Callers of ArrowKeyIcon pick the arrow direction with bare integers such as 0 for up and 1 for down. Readers need comments to decode them, and a wrong digit draws the wrong arrow. Direction choices should be named so that call sites read clearly and stay correct.

Right now getSortArrowIcon builds a new ArrowKeyIcon on each call for a sorting column. It passes 0 when m_columnInfo.getSortAscending() is true and 1 otherwise, and it needs a comment to say what those digits mean. The same habit shows up in SortableTableHeaderRenderer, NewSortableTableModel and EditActListColsPanel, where 2 and 3 mean left and right. The magic numbers are the problem. Nothing ties a literal to a direction, so a typo still compiles and silently draws the wrong arrow. I'm adding named constants UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY on ArrowKeyIcon. They must keep the existing values so every drawing stays the same. An enum would be stricter, but it would change the constructor signature for every caller. Constants are the smallest step.

I'm also rewording the comment here to talk about the up and down arrows instead of 0 and 1. The rest of it stays, including the height rule of two thirds of the header font height, rounded down. Other callers probably exist and still need a sweep. A test should check that each constant still gives the same arrow it did before, for example that ascending still shows the up arrow.